The smart-lock test checks the power only when the lock screen first opens. It never checks that a later power report from the host updates a screen that is already open. That gap could let a stale battery reading go unnoticed. The test should cover a live update.

Right now the test in AccountHomeMineJobsTest opens OptSmartLockActivity through adminCode. It waits for tv_power to read "60%", then taps tv_long_open and goes on to the password screen. That only shows the screen renders the status it loaded at startup. Nothing checks that a power report arriving while the screen is open reaches the view. That live update is probably the path most likely to break, for example if the activity stops listening once it has loaded.

I'll add a step before the tap. It deep-copies the existing lockStatus JsonObject so the shared fixture is not changed, sets power to 35, and pushes it with hosts.ccu().report(1234, …). The test then awaits "35%" in tv_power with the same WAIT timeout. Deep-copying matters because other steps may reuse lockStatus. Leaving every other field unchanged keeps the check on power alone. The next steps should still work with the screen showing the new value.